The comment bottom sheet has three problems. A reply to a comment is sent as a top-level comment, because the reply id from the arguments is never passed along. The sheet crashes when opened without a recommend bean. A second publish with images in the same session can reuse stale upload state. Replies should thread correctly and publishing should be reliable.

The dialog reads "gkd_reply_id" from its arguments into replyId. When it builds the comment request, both in the text-only branch and in the branch that uses keyList[0] for an uploaded image, it passes null in the final slot, where the reply id probably belongs. That is why replies lose their parent. I'll pass replyId in both branches rather than rebuilding it from the bean, since it's already read. The recommendBean cast is to the non-null RecommendBean.ListBean type, so a missing argument throws. Casting to the nullable type fixes that. Uses of recommendBean further down still need a look to confirm they handle null.

For uploads, publishing with media calls loadUploadConfig, and per the comment, onConfigLoaded only proceeds once every file has uploaded. The imageIndex counter and keyList are probably never reset between attempts. A retry or second publish would then start mid-list and could send a stale first key. I'll reset imageIndex to 0 and clear keyList just before loading the config. A test should check that a reply carries replyId, that the sheet opens without a bean, and that publishing twice sends the fresh key.